When a company user scans a QR code containing "ETID:", the employee id is taken from a fixed position and ends at the first ';'. This breaks if ETID: is not right after "MECARD:" or there is no ';'. The id should be read correctly in both cases.

Right now, when the scanned text contains "ETID:" and the user is a company, `etid` is taken with substring(12, indexOf(";")). The 12 is the length of "MECARD:ETID:", so this only works when ETID: follows that prefix exactly. If something else comes first, the slice starts in the wrong place. If there is no ';' at all, indexOf returns -1 and substring throws. If a ';' comes within the first 12 characters, the end index falls before the start, which also throws.

The guard already uses contains("ETID:"), so I'll find the start by searching for "ETID:" and adding its length, 5. Then I'll look for ';' from that start rather than from the beginning of the text, so an earlier ';' no longer matters. If no ';' follows, the id runs to the end of the text. I'll also update the comment to say this.

Tests should cover:
- "MECARD:ETID:42;N:x" still gives "42".
- "ETID:42" with no ';' gives "42".
- A string with another field and a ';' before ETID still gives the right id.
- "ETID:;" gives an empty id. That isn't handled here, so what happens to it further on probably needs a look.